The walk detail screen misbehaves in three ways. When it is opened through its factory method, it loses the walk id and the purpose it was opened for. When the server returns an empty result list, loading crashes on a background thread. A walk that goes from another state to pending keeps its old tappable action on the start button. The screen should show the right walk, survive an empty result, and leave "Pending Request" inert.

Right now `newInstance(walkIdStr, put_forStr)` creates the fragment and ignores both parameters. Nothing is placed in its arguments, so whatever reads "walkId" and "put_for" later gets nothing. The fix is to put both into a Bundle under those keys and call `setArguments`. I still need to check that the reading side uses exactly "walkId" and "put_for". Storing them in arguments rather than in fields means they also survive fragment recreation. In the background load, `deserialize` can return an empty `UpcomingBean[]`. The null check passes, then `mListForUpcomingBean.get(0)` throws inside a thread where nothing catches it. I'll require `length > 0` as well. On an empty result the screen then keeps whatever it already showed, and I'll update the comment to say so.

On the start button, the "P" branch sets the text to "Pending Request" but leaves the listener from an earlier binding in place, such as the leave action from the "A" branch. Clearing it with `setOnClickListener(null)` makes pending walks inert. Tests should check that the factory's arguments hold both strings, that an empty result array neither crashes nor replaces `upcomingBean`, and that tapping the button in the pending state does nothing.